The consignment price input dialog's binding can only be built through its own static helpers, because its constructor is private. Callers that already hold the inflated views, or want to build the binding for tests, cannot do so. The binding should be constructible directly from its views.

Right now DialogConsignPriceInputBinding takes a LinearLayout root plus the JadeCheckBox cbCheck, ScaleEditText etInput, SuperTextView tvCancel, ScaleTextView tvCheck, SuperTextView tvConfirm and ScaleTextView tvTitle. It stores them in final fields, but the constructor is private. That probably leaves the class's own inflate/bind helpers as the only way in. Code elsewhere that builds or assembles these views on its own, such as a custom dialog or a test harness, has no way to wrap them in the binding.

The smallest fix is to make the constructor public and keep its signature and field assignments as they are. Existing callers still work. I could add another static factory instead, but that would only repeat the constructor. One catch is that a public constructor skips any view-ID lookup, so callers must pass non-null views of the right types. The other files that use the binding still need a look to see whether any now call it directly. A test should build the binding from hand-made views and check that getRoot() and each field return exactly the instances passed in.